Several input union classes each carry their own private order-insensitive list hash, and the copies differ: the CSV and stat ones go through a set, the SQL and Excel ones sum element hashes. I want one shared behavior across them, consistent with the multiset equality they rely on.

In LoadCsvInputUnion, hashCode feeds excludedFiles and matchedFiles through a private unorderedHash. That helper builds a HashSet and returns its hashCode, with 0 for a null list. This still agrees with multiset equality, since lists that are equal as multisets have the same distinct elements. But it drops duplicates, allocates a set on every call, and differs from the summing versions elsewhere. LoadInputUnion already holds listEqualsNoOrder and does its own sum over generatedInputs. So I'm putting a public static hashNoOrder there. It adds up Objects.hashCode of each element and returns 0 for null, and every subclass uses it. Here that means deleting the private helper and the HashSet import, and calling hashNoOrder for both lists. I'm keeping separator, locale, charSet and textQualifier in the hash unchanged.

The CSV hash values change: [a,a] now adds hash(a) twice, where the set counted it once. Nothing should depend on the exact numbers, but that is worth a look. I still need to confirm the CSV equals compares these lists with listEqualsNoOrder. I also need to check that LoadFileInputUnion really extends LoadInputUnion, so the unqualified call resolves. A test should check that reordered lists hash alike and that null lists hash alike. It should also check that [a,a,b] and [b,a,a] give the same hash.